The RTF hero export gives no sign when it fails. Errors during export are only printed to the console, so whoever creates the exporter cannot tell a broken or partial file from a good one. A failed export should reach the caller as an error.

All the work in HeldExportRtf happens in its constructor, which calls speichereDokument. That method wraps the section-writing in a try/catch on Exception that only calls printStackTrace, and its finally block closes the document. Because of this, any failure partway through, such as an I/O problem or a bad section, leaves a truncated RTF on disk while the constructor returns normally. Rethrowing the caught exception wrapped in a RuntimeException after printing it lets the failure reach the caller. The finally block still closes the document, and I don't have to change the constructor's signature or declare checked exceptions. I'll update both Javadoc comments so they describe the new behaviour.

Callers of the constructor need a look. They now have to catch the exception and show it to the user, or the UI thread will probably see an uncaught error. A test should force an exception while writing and check that a RuntimeException comes out of the constructor with the original exception as its cause.